The runtime sprite data carries field names that say nothing about what they hold. The horizontal position is `charCount`, the vertical position is `byteCount`, enemy health is `voidCount`, the sprite type is `speed`, and there are others like them. Every test and every caller that sets or checks a position has to remember which meaningless counter means what. That makes the field, battle and menu tests hard to read and easy to get wrong. I want the fields named for what they are, and the tests, helpers and loaders to read naturally. Game behaviour must not change.

Right now `Sprite` and `Player2` store the hero's and NPCs' coordinates in `charCount` and `byteCount`. The field tests set these directly to put the player at a spot before checking walking, camera clamping, trigger boxes and talking. For example, `player.charCount = 32; player.byteCount = 152` places the player at the west door's box, and the walking test expects `charCount` to stop at 178. The names come from nowhere. They read like counters, which hides the fact that the assertions are about pixel positions on the map.

The cause is not in the tests themselves. `Sprite` declares `charCount`, `byteCount`, `voidCount`, `intCount`, `caseCount`, `speed` and friends, and everything downstream inherits those names. So the fix starts in `Sprite`. I rename `charCount` to `x`, `byteCount` to `y`, `speed` to `type`, `voidCount` to `health`, `intCount` to `moveState` and `caseCount` to `attackType`, plus the others whose use I can pin down. After that, every reference follows.

I could just add comments next to the odd names, or add accessor methods like `getX()`. Comments leave every call site unreadable, and accessors would double the surface while the engine keeps poking the raw fields. A plain rename of public fields keeps the access pattern the code already uses everywhere. It also makes the tests say what they mean: `assertEquals(136, game.player().y)`.

What else moves along: `GameEngine` sets the hero's start from the save or start line and places NPCs from the stage file. It also compares `all[prev].speed == npc.speed` to share head images, which becomes `type`. The doc comment that lists actor fields names `intCount`, which becomes `moneyGain`. The `Sprite(short a)` constructor parameter should be `type` too. In test support, `Game.warpToTown` sets the player to 40,136 and needs updating. MenuTest sets positions for the shop and inn, and BattleTest reads enemy `voidCount` and hero `intCount`. Anything else reading these fields in the screen or battle logic still needs a look, and the compiler will point at each one.

Edge cases are mostly about not mixing up a pair. `x`/`y` must map exactly to `charCount`/`byteCount`, never swapped. In the camera test, x=300,y=250 gives camX 320-176 and camY 256-209, so a swap would break those numbers. The trigger test relies on x=32 hitting and x=33 missing the door box, and on x=132 versus 133 for the talk trigger. `type` is also passed into the constructor, so the NPC head-sharing comparison has to use the same field. No values change, only names, so save data and stage files parse the same way.

The tests should stay exactly as strict as before, only renamed. FieldTest keeps the start position 160,136, the walk stopping at 178 and the rocks stopping at y 104, the town entry at 112,176, the camera clamps, and the trigger box edges. BattleTest keeps the types 10 and 11, knockback to x 142, health 40-19, and `moveState` returning to 0. If all of those pass with identical numbers, the rename is behaviour-neutral.